The coach-mark popup and the dialog button callback are called by different names in different screens. One screen calls setup with titleRes and body, another calls setCoachMark, another calls show, and the highlight and arrow methods vary the same way. The button callback is sometimes onDialogButtonClicked, sometimes onButtonClicked or onHeaderButtonClick. In the search-criteria input screen this means it no longer lines up with the shared CoachMarkView and DialogComponent listener. That screen should use the same coach-mark setup, highlight and balloon-offset calls and the same dialog callback name as the other screens, so all of them build and behave alike.

Today SearchCriteriaInputFragment overrides onDialogButtonClicked. For its two coach marks it calls CoachMarkView.setup with target.titleRes, target.messageRes and target.arrowAlignment. It positions the highlight with setHighlight(dst, startRound), and for the bottom coach mark it calls setArrowPosition. The other screens are moving to one vocabulary: onDialogButtonClick for the listener callback, and setUp(title, message, buttonText, listener) followed by setHighlightArea and setSpeechBalloonOffset. This fragment has to follow, or it stops compiling against the shared view and interface.

I rename the override to onDialogButtonClick and keep its parameters. In both coach-mark blocks I switch to setUp and pass target.title, target.message and target.buttonText. Those are the field names the coach-mark target now exposes in the other screens. The arrow alignment is no longer passed in. Placement stays with setSpeechBalloonPosition in the header case and with setCoachMarkPositionToBottom plus setSpeechBalloonOffset in the bottom case, and the offset formula LeftMargin minus 23dp stays as it is. The highlight calls become setHighlightArea with named arguments rect and rectRadious. rectRadious is spelled that way because the parameter is named that way, and named arguments must match it exactly. The RectF values, startPos and the 200F radius stay the same. I keep named arguments rather than positional ones, as SettingFragment uses, so the call sites stay readable.

Other callers still need a look for leftover old names, including any super call to the old callback. A test should confirm that a dialog button press still reaches this fragment's handler. It should also check that both coach marks show the expected title, message and button text, and the same highlight rectangles and radii as before.